Pressing back to exit leaves a timer thread running after every press, and loading the bundled "helpabout" asset never closes its stream and may return truncated text. Both should release their resources and the about text should always load completely.

Each call to waitExitSecond creates a new Timer whose only task resets isexit after 2000 ms. Nothing cancels the Timer, so its thread probably stays alive after the task has run, and every back press adds another one. The fix is to cancel the timer from inside its own run method once the flag is reset. To reference it from the anonymous TimerTask, the local has to become final. I could make a single shared Timer instead, but that needs lifetime handling that this small method does not need.

gethelpabout sizes its buffer from available(), which is only an estimate. It then trusts a single read() call to fill the buffer and never closes the InputStream. I plan to hand the stream to FJFile.read, which I expect reads to the end and closes the stream. I still need to confirm that it decodes as UTF-8, the same as the current new String call, or the about text could change. This belongs with the stream-closing fixes going into FileUtil and FJProperty. A test should check that the full asset content comes back intact.